The avatar-update path in UpdateUserInfoActivity still goes through the old ApiClient from library.net. Other screens such as PersonalInfoActivity, AddSchoolActivity and ReportListActivity make their calls through RetrofitClient in library.http. This screen should send the user id and OSS object key the same way, so that every profile edit uses one HTTP client and one set of endpoint names.

Right now, once the OSS upload finishes, the activity calls ApiClient.getInstance(...).request(ApiClient.apiService.updateUserImage(userId, objectKey), ...) with an HttpCallBack. PublicResource is updated only after the server accepts the change. The other screens are moving to RetrofitClient.getInstance(context).HttpPost(RetrofitClient.apiService.X(...), callback). The endpoint that PersonalInfoActivity uses for the same avatar update is UpdateImage(userId, objectKey). So the cleanest fix is to swap the import from library.net.ApiClient to library.http.RetrofitClient and make this one call match. I'm not keeping a thin ApiClient wrapper around, because that would leave two parallel clients.

The callback stays the same, including the onFailure that logs "onFailure:user_UpdateUserInfo". The arguments are also unchanged, still the user id and request.getObjectKey(), so the server receives the key and not a full URL. OssUploader still comes from library.net, and I should check that this is still right given the import changes elsewhere. I also need to confirm that UpdateImage posts to the same endpoint that updateUserImage did. A test should pin down that a successful upload leads to one POST carrying userId and objectKey. It should also confirm that PublicResource changes only on a success result.